The CountPendingResourcesPresenter_Factory declares its providers as `inject.Provider<...>`, a package the project doesn't provide. The factory won't compile, and that breaks the dependency wiring for the pending-resources presenter. The factory needs to use the standard `javax.inject.Provider` for its JobManager and NetworkUtils providers, like the other Dagger factories do, so it builds and can be injected again.

The factory holds two provider fields, jobManagerProvider and connectivityProvider. It takes them through its constructor and through the static create method. On every get it builds a fresh CountPendingResourcesPresenter from both. All six of those type references use `inject.Provider`, which probably doesn't resolve to anything in the project. The javadoc already describes normal Provider semantics, drawing fresh values on each get, so what needs fixing is only the type name.

Other factories being brought in line, such as ApiSessionFactory and ClientServiceMapperFactory, spell out the fully qualified `javax.inject.Provider<T>` inline. I'll do the same here rather than add an import, which keeps the style consistent and touches only the type references. The generic parameters JobManager and NetworkUtils stay as they are. I also won't use the raw `Provider` form that ContextProviderFactory uses, because keeping the generics avoids casts in get. The field, constructor and create signatures must all change together or the assignments won't type-check. Callers that pass providers to create probably already hand over javax providers, but that still needs a look. A test should check that create with stub providers compiles and that each get call fetches from both providers and returns a new presenter.